The error snackbars that use the custom typeface reach into Snackbar through opaque members: a field `c` for the view and a method `j()` to display it. This is hard to read and easy to break. They should use the public Snackbar API instead, with the same visible behaviour: the typeface is applied only when one is loaded, and the snackbar is then shown.

In both failure branches, the code builds a Snackbar either through `androidx.appcompat.widget.a_2.f` or through `Snackbar.make`. When `App.customTypeface` is non-null, it finds `R.id.snackbar_text` through `snackbar.c` and sets the typeface. It then calls `snackbar.j()`. It is unclear what `c` and `j()` mean on their own. The public equivalents are `getView()` and `show()`, and some callers elsewhere already use `show()`. I switch to `getView()` and `show()` so each site says what it does. I leave the null check, the duration argument and the `activity.isSigningUp = false` reset as they are.

The same pattern appears in many listeners and activities. I update them all together so no call site is left on the old members. The helper `a_2.f` and the `Snackbar.i` factory calls in other files stay as they are and probably deserve a look later. A check should confirm that the snackbar still appears on failure, uses the custom font when one is loaded, and uses the default font when none is loaded.